Coroutine launches across the room code go through an opaque helper, `ec.A_2.w`, called with magic arguments (`null, 0, …, 3`). At the call sites nobody can tell what context or start mode a job gets. The launches should read as plain, standard coroutine launches so the behaviour is obvious and easy to maintain.

In `LoadPageAction`, the barrage-clearing branch sets `owner.confirming = true` and then starts `ClearBarrageJob` through `ec.A_2.w(owner.scope, null, 0, job, 3)`. The trailing `3` looks like a defaults bitmask, which would mean the helper fills in the default context and start. That probably makes it the synthetic defaults overload of `launch`. Because of the unclear name and magic numbers, the call site says nothing about how the job runs. I'll switch it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and add those imports.

Before making the swap everywhere, I still need to confirm that `ec.A_2.w` really is the defaults `launch` bridge. The ordering has to stay the same: `confirming` is set before the launch, so a quick second tap still does nothing. The same swap applies in the other launch sites. A test should check that one tap launches exactly one `ClearBarrageJob` on `owner.scope`, and that a repeat tap while `confirming` is true launches nothing.